Logging in with a mobile number and password puts the password into the request URL as a query parameter, and the server's access log records it. Users' passwords should not appear in the URLs the app sends. The login request should carry the password in the request body, and the same should hold for every other request that sends a password. Login must keep working, including passwords that contain characters such as "#", "&" or "+".

Today the login method builds a map of anycode, password and mobile. It URL-encodes the password by hand so that "#", "&" or "+" survive. It hands the map to netUtil.spellUrl, which turns it into a query string, and then calls TransferData_Get. The existing comment only avoids writing the URL to our own log. The server still receives the password in the request line and keeps it there. The fix is to call spellUrl with no parameters and send the map through TransferData_Post_Commit. I am not just hiding the URL in more places, because the aim is that the password never appears in any URL. With the form body the manual URLEncoder call goes away. The POST helper probably encodes form fields itself, so keeping it would probably encode the password twice. I still need to check that, and check that spellUrl accepts a null map and that the login endpoint accepts POST.

The reset-password and change-password screens build their URLs the same way and need the same treatment. So does the shared request helper in RequestDataUtil whenever its map holds "password". A test should cover this across all tests: after each one, no recorded request line contains "password=". Login with a password containing special characters should still succeed.